The DataReviewViewModel logic has moved into top-level extension functions such as activatedAccountSubmit and checkApplicationStatus. Those functions cannot build, because they reach view model members that are private, such as the backing state flow, the use cases and the logger. The submit and status flows should compile again and keep their current loading and error behaviour.

activatedAccountSubmit sets the state to Loading. It reads isFirstLoginUseCase before submitting, so feedbackState reflects the login state at call time. Then it calls submitApplicantUseCase. On success it logs, sets Still and posts to applicationStatusEvent. On failure it logs the error, sets Still and posts to errorEvent. As an extension it can only see non-private members. The backing `_state` flow and the injected dependencies are private, so none of them resolves. Making them `internal` limits access to the module and keeps the public `state` StateFlow read-only. A leading underscore on a non-private property reads oddly, so I rename `_state` to `mutableState`, and likewise `mutableFeatureFlag` and `mutableApplicantData`. Every extension that writes them, including checkApplicationStatus, has to use the new names.

Nothing in the logic changes, so order matters. Still must be set before posting in both branches. feedbackState must be read before the submit. A test should pin down that the state goes Loading, then Still, on both success and failure. It should also pin down that the posted pair carries the negated first-login flag alongside the returned status.